The warehouse target test for job 52 currently only checks that a plain target can be defined and that a target enabled for transformers is refused, because the agent cannot install transformers. That refusal is now the wrong behaviour to lock in. A target enabled for transformers should be defined with the agent installing them. A Calculate statistics step should then work end to end from one of that target's tables into another: pick the average of an input column on its Parameters page, map the columns, and promote the step to Test. Today none of that flow is covered.

The job 52 test defines "Mart target" through `openTarget` with arguments 0 and 4. It checks that the target shows under Warehouse Targets and is not transformer-registered. It then opens "Transformer target" with 1 and 3 and expects a message dialog saying transformers are not available. So the test asserts a refusal. Once the agent is meant to install transformers, that assertion pins the wrong behaviour, and it also leaves the statistical transformer steps with no coverage. I am replacing it with a test that follows the positive path to the end.

First, the target with transformers enabled has to be saved cleanly. I wait for its dialog to close, load it with `SourceJobsTest.stored`, and assert both `isTransRegistered()` and `isEnabledTransformers(new VWRC())`. Next I reuse the step helpers instead of writing new ones. `StepDialogsTest.newProcess` builds a "Statistics area"/"Statistics" process. The process popup action Define > Statistical Transformers > Calculate statistics opens the dialog, which I find by diffing `Window.getWindows()` against a snapshot. `StepJobsTest.filled` fills it before I press OK. `StepJobsTest.center` has to point at the same center as `SourceJobsTest`.

The step needs a source and a target table. I create these through the directory API rather than the GUI, because building tables through dialogs would add a lot of driving that is not what this test is about. A small `table` helper makes a data resource in schema MART with a single INTEGER column. It asserts return code 0 for the resource and for the attribute. `DDDBusinessView` then retrieves the step by name, inserts MEASURES/AMOUNT as source, sets the target IR, and sets STATS/AVG_AMOUNT as target. Each call is asserted to return 0.

The Parameters page is where the real work is. Rows are added to the statistics table through its popup. In `StatisticFieldPanel` the listener's handler is spelled `mousePressedt`, so as far as I can tell a press never reaches `showTablePopup`; that name has to become `mousePressed`. The test sends a popup-trigger BUTTON3 press at (5,5) to the table's parent, meaning the area below the rows. It clicks the showing "Add" item and clears the menu selection. It then picks the first entry in the column combo editor, stops editing, and opens the second column's `ListTextField` button. That brings up `StatisticSelectDialog`, where I select list index 2 (Average), press ">" and then OK. I look tabs up by title with `DVW1StringPool.get(227)` and `get(229)` rather than fixed positions so page reordering does not break the test. On the Column Mapping page I fire "mapByPosition" on the `TargetColumnMappingPanel`.

Other code has to change alongside. The agent side has to actually install transformers; I still need to check exactly where that refusal lives. `VWRefreshAction.commandThreadSuccess` dereferences `node`. A subclass command started by expanding a folder can run with no node, so it should return early in that case. `SourceJobsTest.message()` only served refusal checks like this one. It can go once nothing calls it, which leaves this test with no dependence on it.

The test should pin down several things: that the target is stored registered and enabled for transformers, that step creation and every directory call return code 0, that the Properties dialog closes after OK with an average statistic and a positional mapping, and that `StepJobsTest.mode(step, "Test")` succeeds. The last one is the real signal that the step's definition was complete enough to promote.